Every QR generator screen (multiple-line text, web, business, phone, email, text message) builds its interstitial ad request in a local variable named `adRequest3`. The "3" suffix is unclear and misleading. It should have a plain, consistent name across these activities so the ad-loading code reads cleanly.

In `GenMultipleline`, the interstitial is built twice: once in `onCreate` and again near the end of the class, after the ad presumably closes. Both times the code creates an `InterstitialAd` with the application context and sets the unit id from `R.string.interstitial_full_screen`. It then builds a local `AdRequest` called `adRequest3` and passes it to `loadAd`. Each variable is local to its own block, so the numeric suffix does not tell it apart from anything. It only suggests there are other requests that don't exist. The same pattern appears in `GeneWeb`, `GenBusiness`, `GeneratePhone`, `GenEmail` and `GenTextMessage`, so I'm renaming it to `adRequest` in all of them together.

I considered pulling the repeated create-and-load sequence into a shared helper, but that is a larger refactor than a naming cleanup needs. This change is a local rename only, so runtime behaviour does not change. Before renaming, I should check that no other `adRequest` local is already declared in the same method scope, because that would cause a compile clash. No behavioural test applies. A successful build and an interstitial that still loads are enough.